If the anti-addiction online service is stopped before its connection callback has fired, the bind is left in place. The service stays bound and keeps running, and the connection can leak after the activity means to be done with it. Stopping should always release a bind that was actually made, connected or not. It should also still stop the service itself whenever it is connected.

Right now the code calls bindService and ignores its return value. isBindService and onlineService are only set in onServiceConnected. stopAntiService needs isBindService, connection and onlineService all to be present. So if stop runs in the window between a successful bindService call and the connection callback, nothing is unbound. onServiceDisconnected leaves both fields alone, so any later attempt sees whatever state was there before. The fix is to record the result of bindService in isBindService right away. It should be the flag that decides whether to unbind, because unbinding depends on the bind, not on the connection. stopSelf is only possible once there is an onlineService instance, so that call gets its own null check.

One edge case is a bind that returns false: the flag then stays false and we never call unbindService on a connection that was never registered. The comments on stopAntiService and on the connection should be updated to say that the flag is now set on bind and again on connection. A test should call stop before the connection arrives and check that unbindService is called and stopSelf is not. It should also check the normal connected path and confirm that calling stop twice does nothing the second time.